In the picture-test flow, the fifth test on each page of the list misbehaves once it is finished. Its "next test" button offers the test just taken again, because that test is also the first test of the next page. Opening that slot also does not pass which page it came from, except on page 7, where a made-up value is passed. So the title and the next-test text can come from the wrong entry. The next-test button should lead to the genuinely following test, and the list's last test should show the no-next-test text.

The tests sit in one flat list, and each test is found at index position*5+id. The id-5 slot of a page therefore points at (position+1)*5, which is the same element as id 0 of the next page. When that test is done and "next" is pressed, the id-5 branch sends TestSecondActivity to (position+1)*5 with id 0. That is the test just taken. The real successor is id 1 of the next page, at (position+1)*5+1.

The launching side in TestMidViewPagerAdapter sets the position extra for the id-5 slot only on page 7, and there it passes 8. On every other page the extra is missing, so TestTriActivity probably reads a default position and builds the wrong title and next-test text. The value 8 on page 7 looks like a way to reach the position1!=8 check and get the no-next-test text. I would rather have the adapter always pass the real page. The activity can then treat id 5 on position 7 as the last test of the list and show the no-next-test text for that case. I keep the existing check for position 8, since other entry points may still rely on it.

For the id-5 path I will change both the index and the id to point at id 1 of position+1. I still need to check that the click handler's earlier branch covers id 5 on position 7. If it does not, the new index (8*5+1) is probably past the end of the list. A test should open the id-5 slot on an ordinary page and assert that "next" opens id 1 of the following page with the correct tid. A second test should open the last test and assert that the button shows the no-next-test text.